The recycle order screens still call the old helper and logging API and no longer match the shared base library. The clipboard copy that should show a confirmation toast uses the old helper call, and the logging calls pass a tag constant instead of the class-name property the base now provides. Align these calls so the module builds and behaves consistently.

In RecycleSubmitOrderActivity, the copy action builds the consignee, phone and address text and hands it to ClipboardUtils.copyText with the message "已复制". animatePrice and setUserAddress log through Logger2.d with TAG. The base utilities now name the copy-with-message variant copyTextWithToast. The logging convention is to use className rather than a per-class TAG. The sibling screens are moving the same way: RecycleSubmitOrderActivityV2, RecycleOrderDetailActivity and RecycleLogisticsAddActivity switch to className and to the renamed StatusView and TitleBar calls. Keeping this activity on the old names would probably break the build or leave it inconsistent.

I keep the arguments as they are: the same context, the same concatenated text and the same "已复制" message. The null handling, where a null field prints as "null", stays as it is. The change to the log tag only alters which string labels the entries. The price animation and the address handling keep their logic. A quick check should confirm that tapping copy still puts the three-line text on the clipboard and shows the toast. TAG may still be used elsewhere in this file, so that needs a look.